The invoice editor opened from this order page no longer matches how the invoice page takes its inputs and reports results. Three things are wrong with the result handling. A completed choice always switches the invoice on, even if the user turned it off. A chosen delivery way does not set the post type. The page never says which flow it is opened from.

The page should open the editor with the same inputs as before, under the new contract, and tell it that it comes from the delay flow. It should store exactly what the user confirmed. Without this, orders go out with invoice settings the user did not pick.

Today the page builds an argument holder on a fresh HotelOrderInvoiceFragment and fills it from orderCache: the saved address, the invoice body list, the invoice model (a new InvoiceInformationModel when the cache has none), the tip text, the selected body, the delivery mode list, the remark flag, and the inland contact phone. It then calls applyFragmentState. Results come back through HotelOrderInvoiceFragment.IHotelOrderInvoiceListener, which has three methods. onCancel closes the editor. onComplete receives a long positional list: type, a refresh flag, mobile, title, address, postType, postPayType, referenceOrderID and a String remark. onShouldContactCustomerService calls showContactPhone.

The invoice page is moving to a named argument holder and a single submit callback that hands back the confirmed InvoiceInformationModel, the address, the type, the chosen delivery mode, the mobile and a boolean remark flag. So this page has to switch to the new field names: savedAddress, invoiceTypes, invoiceInfo, selectedType, deliveryModes, defaultPhone and remarkChecked. It also needs the new listener shape. I also set orderSource to "delay", since the holder expects the calling page to name its flow. The phone stays conditional: defaultPhone is set only when contactPhoneBar.isInland(), and is left at its default otherwise.

The real behaviour fix is in the submit handling. The old code set needInvoice = true on any completed choice, which overrides a user who switched the invoice off. With the whole model coming back, I take invoiceInfo.needInvoice as it is. The old handler also copied postType from an argument and had no access to the delivery mode itself. Now I use delivery.postType when a delivery mode is returned and fall back to invoiceInfo.postType when delivery is null. Title, postPayType and referenceOrderID come from invoiceInfo. The remark becomes the boolean remarkChecked, so orderCache.needInvoiceRemark probably has to be boolean too. That cache field and every reader of it still need a look. I could keep a long positional callback and just add a needInvoice argument, but passing the model is what the page now offers, and it keeps new fields from growing the signature again.

The null-type rule stays as it was. If the invoice type is null, the cache and addressModel are left alone, but the editor is still dismissed by the "HOTEL_INVOICE_FRAG" tag and initInvoice redraws the bar. Two paths lose their hook here: the separate cancel method and the customer-service method that called showContactPhone. I need to check how the invoice page now handles back or cancel and the contact-service case. Otherwise the editor may stay open, or the phone prompt may never appear.

Beyond this file, the other callers of the invoice page are moving to the same holder and callback. The invoice page's applyFragmentState and setListener must accept them. The import for HotelInvoiceDeliveryModeInformationModel is needed because the submit signature uses it.

A test should check these things:
- A submit with needInvoice false leaves the cache's needInvoice false.
- postType comes from the delivery mode when one is given, and from invoiceInfo when delivery is null.
- remarkChecked lands in orderCache.needInvoiceRemark.
- A null type leaves the cache and address untouched but still closes the editor and redraws.
- On the way in, orderSource is "delay".
- defaultPhone is filled only for an inland number.
- The holder's fields mirror orderCache, including the fallback to a new invoice model when the cache has none.